The effect-sheet pages no longer line up with the shared filter-params store, the click-stat listener or the dialog switch helpers. The HSL page's reset button overrides a click hook name the listener may not call. Its slider and reset paths call store and switch helpers by names that do not match. Sibling pages have the same mismatch. The project should build again, and every HSL band should still load, save and reset its stored values. The preview should refresh and the dialog's switch state should stay correct.

On each bind, the HSL page reloads `adjustData` from `CameraSettings.filterParams` under keys 2, 8, `filterParams.id`, `filterParams.id`. The listeners read that field when they fire, so they always act on the latest load. Reset replaces only this band's `SsmcItem` in `mapSsmcBean`, saves with the `vip` flag, rebinds the row and applies filters. A slider move saves, turns the switch on, notifies the dialog and requests a frame. None of that behaviour needs to change. The problem is the names: read/save here and load/save/reset elsewhere, the `onClicked` override, and the dialog helper calls. Other code already overrides `afterClick` on `ClickStatListener`, so with `@Override` a stale `onClicked` probably stops compiling. If it did compile, the reset tap would never reach it.

I want one vocabulary everywhere, so I'll point every caller at `getGrandChild`, `putNestedEntry` and `removeNestedEntry`. I won't add alias methods to the store, because they would keep two names alive for the same operation. The reset override becomes `afterClick`. The slider notification goes through `ColorAdjustPageAdapter.checkSwitch`. In the white-balance pages, the beauty switch call becomes `checkBeautySwitch`. The same sweep covers `ResetClickListener`, `FuseMenuPageAdapter` and `FilterTabPageAdapter`, including the shimmer's `setLoadingListener`. Arguments stay as they are: same key path, same class token, same `vip` flag or `false`.

A test should check three things. After `putNestedEntry`, `getGrandChild` with the same 2/8/id/id path returns the saved `SsmcParams`, and a reset of one band leaves the other bands alone. A tap on `iv_reset` actually runs `afterClick`. A slider change leaves the switch checked and triggers the dialog check. I should also confirm that `removeNestedEntry` clears only the entry for the given filter id.